After the search-user screen is recreated, for example on rotation or when the process is restored, the search history panel ends up duplicated or stacked, and tapping history entries may not fill in the search box. The history panel should show once and keep working after recreation.

In `initView` of `SearchUserListFragment` I always build a fresh `SearchHistoryFragment` through `newInstance` and `add` it to `fl_search_history`. When the parent fragment is recreated, the child fragment manager has already restored the earlier history fragment into that container. So a second one gets stacked on top of it. The restored instance also never receives `setHistoryContentClickListener` or `setSearchSuccessListener`, because those listeners are plain fields that do not survive recreation.

Instead, I first look up `findFragmentById(R.id.fl_search_history)`. I create and add a new fragment only when that lookup returns nothing. In both cases I reattach the click listener and call `setSearchSuccessListener`. I prefer this to `replace`, which would throw away the restored state. A test should recreate the fragment, then assert that the container holds exactly one history fragment and that clicking an entry still sets `mEtSearch`. One oddity to check: the listener lambda refers to `mEtSearch`, which is assigned later in the method. That only matters if a click fires before it is set.